Screen-size scaling in the stock-detail feature code goes through a pile of differently named helpers from the base screen package: screenDp, dpScaled, sizeDp, scaledHeight, dimen, adaptSize, f, pagerDp, sizeOf and others. Every call site uses one of them to scale a base size per screen, but the names hide that, and some ("f", "dimen") say nothing at all. Readers can't tell whether two spots scale the same way. All these call sites should use one consistently named density-scaling helper, with rendered sizes left as they are.

In the US brief stock-holder chart, the y-axis and x-axis label drawing passes a base font size of 9f through screenDp, once for ctx.setFont and once for CanvasUtil.measureFontMetrics. Other views do the same job with other names. HKFlowView's chart canvas height uses dpScaled. The stake attrs use screenDp, mostly on gridHMargin. The title text uses sizeDp(holder, ...), the hkbrief chart height uses scaledHeight, the tips-config pages use dimen, and the search spacer uses adaptSize(searchView, ...). The history panel uses f, the refresh header uses pagerDp, and the short-selling chart frame uses sizeOf(view, ...). These are probably aliases for one scaling rule that grew up separately. That is the cause: the intent is the same, but the naming has drifted apart.

I'm moving every site to a single scaleForDensity, called as an extension on the owning view or page. That holds even where the old helper took the holder as a plain argument, as sizeDp and adaptSize did, because the receiver form reads the same everywhere. Keeping one of the old names as canonical is the other option. But none of them says "density scaling" clearly, and names like f and dimen are unclear.

What I must watch is that each old helper really computes the same value. If any of them scales differently, pagerDp for example, swapping it would quietly change layout. I still need to confirm that in the screen package before removing the old functions. The font call and the metrics call in each axis block must keep matching, or the baseline math drifts. screenVerticalDp and screenMinorFontSize remain separate and aren't touched. Stale comments that mention dpScaled, sizeDp, scaledHeight, pagerDp or sizeOf need updating. A test should check that scaleForDensity returns the same value as each retired helper for a few densities.